The "更多" tile at the end of the hot blogger list stores a hardcoded numeric resource ID as its avatar. That number can stop matching the intended drawable whenever resources are regenerated, so the tile may show the wrong image or none. It should reliably show the "more" icon.

In KnowMainFragment there are two places that fill the hot blogger list. When the list comes back with exactly 10 items, each appends a KnowHotWeiboBean with nickname "更多", no memberId, and an avatar set to the string literal "2131232050". That literal is a resource ID baked in by hand. Generated R values are not stable when drawables are added or removed, so the tile can end up pointing at some unrelated resource. The adapter probably parses the avatar string back into an int to load a local drawable, so I keep the string form and build it from R.drawable.ic_know_bozhu_more with String.valueOf.

I don't add a separate field or view type for the "more" tile. That would mean touching the bean and the adapter, and this fix only needs to correct the value. Both call sites need the same edit, because either one alone leaves the bug on the other path. A check should confirm that when 10 items come back, the appended tile's avatar equals String.valueOf(R.drawable.ic_know_bozhu_more) and it renders the more icon.